The reservation screen reads the most recent entry from the call log, but it does not check that an entry exists. With an empty call log it reads from an invalid cursor position, and the cursor is never closed in any case. It should skip quietly when there are no calls and always release the cursor.

In SxReservationActivity the method queries CallLog with a projection whose indexes matter: 0 is NUMBER, 3 is DATE and 4 is DURATION. It sorts by the default order, calls cursor.moveToPosition(0) and ignores the result, then reads calledNum with getString(0) and the other columns. If the log is empty, or permission yields no rows, moveToPosition returns false and the reads hit an invalid position, which probably throws a CursorIndexOutOfBoundsException. The cursor is also never closed, so every pass leaks it.

I'll check the boolean from moveToPosition(0). On false, I close the cursor and return early. That is better than wrapping the reads in a try/catch, because an empty log is an expected case, not an exception. On the normal path I close the cursor after toOkJsonObject is filled. I'm not adding a null check on the cursor itself, since a null query result is a separate question that still needs a look. A test should run with an empty call log and confirm no crash and no JSON fields set, and with one entry confirm the fields are filled as before.